The Mine tab tests check too little of what users actually see. The group-intro editor's empty-content toast is compared only against whatever string resource the screen happens to use, so wrong wording would still pass. The editor's title is not checked at all. The identity (supply-chain role) picker on My Info has no coverage, even though it must show identities by name, save the chosen one as its 1-based numeric code, and then show that name. The tests should pin the real Chinese texts and this round trip, so regressions in wording or mapping are caught.

In the group-intro test, opening `MeOtherInfoActivity` from `CreateGroupActivity` and saving blank input compares the toast to `intro.getString(R.string.put_info)`. That proves only that the screen shows that resource. It does not prove the user sees "内容不能为空". If the resource text is wrong or the code switches to another string, the assertion moves with it. I'll compare against the literal text instead. I'll also assert that `message_title` reads "圈子简介", so the reused info editor is known to be set up for the group intro and not another caller's title.

For the identity picker, I'll sign in a fresh user and set `supply_type` to "2" in their props. Then I'll wait, with `Host.idleUntil` and a 10000 ms limit, for `user_industry_chain` to read "工厂", since the profile probably loads asynchronously. That fixes the code-to-name mapping for one value. Next I tap `rl_identity`, take the latest dialog, and walk its content view. The sheet's first child is the header row, and that row's second child is probably the confirm button. The sheet's second child is the wheel. I'll check the wheel row at index 4 reads "贸易", click it, confirm, and then wait for `supply_type` to become "3" and check that the label reads "贸易". Row index 4 does not match code 3, so the wheel probably has padding rows. I'll assert the saved value directly rather than derive it from the position. A screenshot records the final state.

The same idea applies to the recommended-contacts screen, in its own test file. Unticking every row and pressing add should show "请选择要添加的对象" and create no friend request. Then the rows are ticked again so the existing add path still runs.